Analytics screen tracking still uses the type `Screen2`. That name is confusing: it suggests a second version still exists beside some other `Screen`. Screen tracking should use a plain `Screen` type everywhere, including in `AnalyticsSink.trackScreen`, its implementations and test doubles, so the API reads cleanly.

`AnalyticsSink.trackScreen` takes a `Screen2`. Every caller passes nested entries such as `Screen2.Payments.AddFunds`, `Screen2.Home` or `Screen2.GamificationGroup.GamificationDetails`. Test doubles, like the anonymous sink in `PersonalInfoViewModel2Test`, override `trackScreen(screen: Screen2)` and so have to follow the interface. I want a pure rename to `Screen` across the board, with no change in behaviour. It is probably cleaner than adding a typealias, which would leave two names for one type. The sealed hierarchy's nested names stay as they are, and so does `FirebaseAnalyticsSink`'s param mapping.

In this test the only edits are the import and the override signature. Otherwise the sink would no longer compile against the interface. Its `trackEvent` still records into `events`. The declaration of the type itself must be renamed too, and I still need to search for any remaining `Screen2` references, for example aliased imports, though the `EventTracker` one aliases `AnalyticsSink`, not `Screen2`. Compilation of the existing tests pins the rename down, and `FirebaseAnalyticsSinkTest` keeps checking the screen event params.